The chat with a joiner on a sport's join list and the join list itself share one page counter and one "more pages" flag. Loading chat pages can disturb join-list paging, and the reverse. Each list needs its own paging state so both page correctly.

Right now InviteChatListener reads `outer.pageIndex` to decide whether to clear the chat list before adding a reply. It writes `outer.hasMore` from `getCount() - 1 > pageIndex`. Those names are probably the join list's own paging fields, inherited from InviteListPresenter. So a chat reply overwrites the join list's "has more" answer. A join-list page change also decides whether the chat list is rebuilt or extended. JoinPresenter now carries `chatPage` and `chatHasMore`, and the listener should read and write those instead. I could instead reset the shared counter whenever the user switches between lists, but that still leaves one flag answering two questions.

The rest of the chat logic stays as it is. Below page 1 the list is cleared, replies are prepended with `addAll(0, ...)`, and the comparison is unchanged. The listener's comment still mentions `pageIndex`, so I'll check that wording. Whatever code advances or resets the chat page before a request also has to move to `chatPage`, and that still needs a look. A test should show that a chat reply leaves the join list's `hasMore` alone, and that page 0 of the chat clears only the chat list.